In the GM API request helper, a malformed or empty server response leaves the caller hanging or crashes it. A JSONException in the first request swallows the error, and a bad gift-code response can throw or null-dereference. Callers should always get a failure callback.

In the first request's success handler, a JSONException only prints a stack trace. So gMCallback never hears back, and whatever UI waits on it stays stuck. In the gift-code handler, Gson's fromJson is called straight on str4. Malformed text makes it throw a JsonParseException out of the callback. An empty body makes Gson return null, and gMNormalResult.isSuccess() then throws a NullPointerException.

I'll make both paths end in gMCallback.onFailure. In the JSONException catch I pass an empty code and e.getMessage(). For the gift code I catch JsonParseException, treat it the same as a null result, and report "bad response" before returning early. That covers the empty-string case too. The empty code matches how I'm reporting the other catch; the code argument's usual meaning still needs a check. Tests should feed garbage text, an empty string, and valid JSON, and assert that exactly one callback fires each time.